On the "people nearby" list screen, the toolbar's right-hand action never appears and never updates. Setting a right action on the screen's binding stores the value, but the included toolbar is never given it. Changes made inside the action object later are also ignored. The right action should reach the toolbar and stay in sync, the same way the left action already does, so the screen can offer a working toolbar button on the right.

Right now setRightAction only assigns mRightAction. A comment there admits the toolbar never sees the change. It does not register an observer, does not set a dirty bit, does not notify BR.rightAction and does not request a rebind. executeBindings reads mLeftAction into a local and pushes it to mboundView01.setLeftAction when bits 0x201 are dirty, but it never touches the right action at all. The fix is to make the right action follow the left action's pattern rather than invent a new path. In the setter I call updateRegistration(1, RightAction) so slot 1 watches the new ToolbarAction and drops the old observer. I then set mDirtyFlags |= 0x2 under the lock, notify BR.rightAction and call requestRebind. In executeBindings I capture mRightAction locally and call mboundView01.setRightAction when dirtyFlags & 0x202 is non-zero, so the 0x200 initial-bind bit covers the first pass.

A few things still need a look. Registration slot 1 and bit 0x2 must actually be free and belong to rightAction. onChangeRightAction must exist and be reached from onFieldChange for localFieldId 1, returning true so that inner changes set 0x2. invalidateAll has to include 0x2, which 0x200 probably does via the full-mask reset. A null action should pass through harmlessly and unregister the old one. A test should set a right action and check that the toolbar receives it. It should then replace the action with another or with null and check that the toolbar follows. It should also mutate the action and check that a rebind reaches the toolbar.